The favourites screen's binding class, like several sibling binding classes, is written against short, unclear names (a parameter type `d.l.d_2`, a tag key `d.l.g.a.dataBinding`, and methods `f`, `h`, `a` and `c`) rather than the androidx data binding library's own API. Because of this the classes don't line up with `ViewDataBinding` as the library defines it. They are also hard to read or maintain. They should build against the standard androidx data binding API. Their behaviour should stay the same: the same view slots, the same tagging of the root, and the same dirty-flag handling.

Today the public constructor takes a `d.l.d_2` component. It collects views through `ViewDataBinding.f` with a count of 5 and `sViewsWithIds`. The private constructor passes slots 1, 4, 2 and 3 to the base as layout, recycler, toolbar and text, and casts slot 0 to the root `RelativeLayout`. It tags the root under `d.l.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `h()`. The override `a()` zeroes the flags, and `c()` reports pending work while the flags are nonzero. None of these names match what androidx `ViewDataBinding` declares, so the overrides can't satisfy its abstract methods.

I could keep the short names and add adapter methods that forward to the library. That would only hide the mismatch. Instead I'll use the library's real names throughout: `DataBindingComponent` for the parameter type, `mapBindings` for view collection, `R.id.dataBinding` as the tag key, `requestRebind` after setting the flags, and `executeBindings` and `hasPendingBindings` as the overrides. The slot count, the slot order and the flag logic stay exactly as they are. The same rewrite has to happen in the sibling binding classes, which use the same pattern. The base binding classes' constructors probably need to accept `DataBindingComponent` too, and that still needs a look. I should also confirm that `R.id.dataBinding` resolves through whichever `R` this file imports. Comments that still mention `a()`, `c()` and `h()` could be brought up to date as well.

A test should inflate the layout and check four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `root.getTag(R.id.dataBinding)` returns the binding. Each base field receives the view from its intended slot.